A link in the mind map has two display problems. When its line is rebuilt after its topics were hidden and shown again, the existing label is not reattached to the new line. With a "botharrow" style, the arrows are placed from the raw stored waypoints, not from the points the line is actually drawn through. Both need fixing, with tests to cover them.

Right now the start arrow is drawn on waypoint 3 pointing toward waypoint 2, and the end arrow on waypoint 0 pointing toward waypoint 1. Both read `edge.getWaypoints()` directly. The line itself is drawn from computed points, so whenever those differ from the stored waypoints, the arrow tips end up off the curve. I'll have both arrow routines read `getPoints()`, which answers the four points the line uses, and update the comment to match. When the line is rebuilt in the build path, a fresh `lineFigure` is made, but any `labelFigure` that already exists keeps pointing at the old anchor. If a label exists, I'll set its anchor to the new line and set the line's decorator to its text box.

In LinkEditPartTest, the hide-then-show test should also assert that the part's children contain the label's anchor. The computed-points test should set "botharrow" and check the arrow tips. The start tip should be (360, 150) and the end tip (160, 70), which matches the first curve point. Related parts change alongside this. BoundaryEditPart will draw nothing for an unknown style type, and BranchEdgeEditPart will build its figures once a second waypoint arrives.